The explore screen's click handling uses opaque names: it implements `FastAdapter.f_2` and reads a friend row's user through a field called `g`. A reader can't tell what either means. It should use the adapter library's readable names, with no change in behaviour.

Right now ItemClickListener implements `FastAdapter.f_2`. When a `FriendListItem` is clicked, it passes the item's `label` to `onLabelSelected`. When a `FriendListItem2` is clicked, it casts the item's `g` field to `FeedUserItem` and hands it to `onUserSelected`. In both cases it returns false. The logic is fine. The trouble is that `f_2` and `g` are unclear names that hide what they are: the click-listener interface and the item's wrapped model. Other code already uses `FastAdapter.OnClickListener` (ExploreFragment's own inline listener), so the plan is to implement that interface and read the user through `getModel()`.

This is a rename across the whole project, not a local one. The other listeners, event hooks, and item classes that touch `f_2` or `.g` have to move to the same names together, or the interface types won't line up. That also depends on `getModel()` and `OnClickListener` existing in the adapter classes. A test should pin down that clicking a label row still calls `onLabelSelected`, that a friend row still calls `onUserSelected` with the same user, and that the listener still returns false.